FileViewModel's updateRecentTime no longer compiles against the reworked VDiskDb. The database is now exposed as a single INSTANCE with its DAOs as properties. Opening a downloaded file should again stamp its download task's last-used time, as it did before.

updateRecentTime reaches the database through VDiskDb.instance and calls downloadTaskDao() as a function. VDiskDb's companion now exposes only a public INSTANCE, since the private instance field and getInstance() are gone. Each DAO is now an abstract val instead of a getter function, so both the query and the update calls here fail to resolve. The logic itself is sound. It queries queryByPathAndRoot on the io scheduler, stamps the first matching task's latestUsed with System.currentTimeMillis(), and writes it back. I only need to switch both calls to VDiskDb.INSTANCE.downloadTaskDao and leave that behaviour untouched.

Adding a local getInstance() shim would work, but DownloadViewModel, ImageBrowserActivity and LegacyDbMigrator are all moving to INSTANCE, so I'll follow them. Other callers probably still need a look. A test should confirm that only the first matching task is updated, and that the update still happens off the main thread.